The telemetry-event-to-record-type converter no longer builds: reading the SDK event's name with a method call fails against the event type the project now uses. It needs to compile again and keep mapping events such as EV_PERIODIC and EV_ENGINE_ON/OFF to the same record types.

Right now `typeOfTelemetryEvent` calls `ev.mEvent.name()` twice. The first call is in the debug log line. The second is the `when` that maps name strings like "EV_PERIODIC", "EV_ENGINE_ON" and "EV_ENGINE_OFF" to `RecordType` values. The event type now probably exposes `name` as a Kotlin property, as an enum does, so the call form no longer resolves. This belongs to a wider cleanup of call sites that have drifted from their APIs, such as the `Logger2` methods and the `TripStats` accessors. I'll switch both places to property access and leave everything else alone.

I could match on the enum constants directly instead of strings. I'm not doing that. The existing comment says that because events are matched by name, a renamed or new SDK event falls through to NA, and `mergeDrivingRecords` then filters it out. Switching to constants would change that contract. A test should check that each known name still maps to its `RecordType` and that an unrecognised event still yields NA.